In the shop details screen, the helper methods have misleading names. `adjustStatusBar` actually sets up the list adapter, and `initTopBar` actually fires the detail query. The success callback's parameter is called `jsonObject`, but it receives a typed `ShopDetailsBean`. Anyone reading `onCreate` gets the wrong idea of what happens. The names should say what the code does, with no change in behaviour.

Right now `onCreate` sets the title and then calls `adjustStatusBar` and then `initTopBar`. Neither name matches its body. The first creates `ShopDetailAdapter` over `items` and attaches it to `lv`. The second reads `trsjnlno` from `ActivityStack.getCurrentExtras()`, builds the parameter map, and requests `TrsDetailQuery.do`. On success it clears `items`, adds the result list, and notifies the adapter. I'm renaming them `initList` and `loadDetails` and keeping the same call order. The order matters because the callback uses `adapter`, and the adapter has to exist before any response arrives. I'm also renaming the callback parameter to `details`, since it is a bean and not raw JSON.

This is a pure rename. The bodies stay the same and so do the existing comments: a missing extra still puts null into the request, and there is still no onError. Other activities have the same misnamed `adjustStatusBar` and get matching descriptive names. I should check whether anything else refers to these private methods, and probably nothing does. For testing, it is enough that the screen still populates the list from a successful query and that a repeated query replaces the rows instead of appending them.